The Episode model's fields are named misleadingly. The season number lives in `number`, the stream URL in `title`, and the display name in `description`. Anyone reading episode or player code misreads what each field holds. The fields should say what they contain, with behaviour unchanged and the series tests still passing.

Today ContentLoadTask puts the JSON "season" into `number`, "direct_source" into `title` and "title" into `description`. applySerieInfo and EpisodeListAdapter group and filter by `number`. EpisodePlayer shows `description` in a view called `movieNameText` and passes `title` to `player.setSource`. That last call looks like a bug to anyone who doesn't already know the field holds a URL. I am renaming the fields to `season`, `url` and `title` and updating every reader. I am also renaming `movieNameText` to `episodeNameText`, since this player shows episodes. The layout id `movie_name` stays as it is, to avoid touching resources. While in the key handler I am replacing the raw key codes with KeyEvent constants and dropping the local player aliases. None of that changes behaviour.

The tests reach into these fields directly. SeriesTest must therefore read `.season` where it read `.number`, and `episodeNameText` where it read `movieNameText`. Its assertions stay the same. The second episode of season 2 still reports 2, and the player still shows "The Fence", which proves the name and URL did not get swapped.